When putValueAsync hands its work to the host, the lookup-or-create of a variable runs without holding the store's lock. Concurrent calls for the same name can end up creating duplicate variables or losing values. Updates from the async path should be as consistent as synchronous ones.

putValueAsync is synchronized, but it only builds a Runnable, and the real work happens later inside run(). That method looks the name up via VariableStore.getVariables, creates a Variable and calls addVariable when the lookup finds nothing, then calls setValue. When a host runs the task on another thread, the lock from putValueAsync is already released. Two tasks for the same name can both find nothing, both create a Variable, and one addVariable replaces or duplicates the other. The value set on the losing instance is then lost. The comment says that with a null host the task runs inline on the caller's thread. Only that case happens to hold the lock.

I'll wrap the whole body of run() in synchronized(VariableStore.this). That is the same monitor the synchronized methods use, so async tasks serialize with direct callers. Locking only the map would not cover addVariable or setValue, which probably touch other state. In the inline null-host case, the caller already holds the monitor, and Java locks are reentrant, so nesting it cannot deadlock. I still need to check whether addVariable or setValue call out to listeners while the lock is held. A test should fire many async puts for one name on a threaded host and assert that exactly one Variable exists and ends with one of the values written.